The link-opening paths still depend on a project-local opener type with an `open` method instead of Compose's `androidx.compose.ui.platform.UriHandler`. These paths include clicking a link in annotated text, following a suggestion's link, sending mailto feedback, and launching tel: and plain URIs. The URI handler the UI already provides therefore cannot be passed straight through. I want every one of these call sites to accept and use `UriHandler` while keeping each path's existing behaviour on failure. Separately, the annotated-text type is still called `PayloadHolder`, which hides what it is. It should carry a name that says it is annotated text.

Today `ActionDispatcher`'s kind-14 constructor stores an `Opener` as `second`. Case 14 gives a link annotation's own listener precedence. Otherwise it calls `open` on the link's url and ignores an `IllegalArgumentException`. Case 23 casts `second` to `Opener` and opens `details.link` when it is non-null, with no catch. The same opener type also runs through `DispatchTask2` (the mailto path, swallowing any Throwable), `ContinuationTask` (the mail URI, where a Throwable becomes a `Failure3`) and `UriLauncher` (raw strings and a "tel:" prefix). The problem is simply that this interface is not the platform's. Any caller holding the composition's handler, probably obtained from the local URI-handler provider, would need glue to satisfy it.

I could write a small adapter that wraps `UriHandler` as an `Opener`. That adds a layer whose only job is renaming `open` to `openUri`, so I would rather type these sites directly against `UriHandler` and call `openUri`. I use the fully qualified name, probably to avoid clashing with a similarly named type in the project. Each site's error handling must stay exactly as it is: only `IllegalArgumentException` is caught in case 14, nothing is caught in case 23, and Throwable is caught in the mail and tel paths.

In the same pass I rename `PayloadHolder` to `AnnotatedText` everywhere it appears: `state.annotatedText()`, `current.source.payload`, `RangeFilters.EMPTY` and `filterRanges`, `measureWidth`/`measureHeight`, `ComposeDispatcher`, and `TaskListContent`. `TaskListContent` also has a receiver cast that still needs a look. Tests should pin down four things:
- a link with a listener never reaches `openUri`, and one without a listener passes its exact url;
- an `IllegalArgumentException` from `openUri` is ignored;
- case 23 with a null link makes no call;
- `UriLauncher` prefixes "tel:".